The Delete Faces defeaturing page does not take effect when its delete button is pressed. After picking faces on the box and opening Delete Faces, the user should be able to press delete and get a real defeaturing feature in the geometry sequence. That feature should hold the picked faces, be built, and become the current node, as it does in the desktop product.

In the existing scenario the test picks boundaries 1 and 2 on box1 and clicks defeature_delfaces. The output already shows a DeleteFaces view whose input selection is "boundary box1[1, 2]". Nothing in the scenario presses that view's delete button, though, and nothing checks that pressing it creates a feature. The page's button is probably not wired to any action yet, so I need to make pressing "delete" on that view create a DeleteFaces feature in geom1. The feature has to carry over the picked input selection, be run so it is BUILT, and become the current node. Giving the button its own action fits better than routing it through the shared geom_defeaturing action. That shared action runs whichever operation was chosen last, which is a different behaviour from an explicit apply on the page.

I'll extend the gesture script with "set delete press" followed by "tree", placed before the existing "node geom1/DeleteFaces" and geom_defeaturing_delete steps. Those later steps must still work once a real feature sits in the sequence. The new tree snapshot, t[3], should pin three things: a "current delfaces1" line, and a "delfaces1 DeleteFaces BUILT" entry, and the input selection "boundary box1[1, 2]". That checks the tag numbering, the build state and that the faces carried over. The existing assertion that the model context ends at geom1 should still hold afterwards, so it needs a look once the change is in.